The find-password dialog and the binding classes for several layouts look up their view ids through a separate `ViewIds` holder, or a nested `R.ViewIds`. The rest of the project uses the standard Android resource ids. These references should point straight at the generated `R.id` entries, so the ids come from one place and the code builds against the normal resource class.

FindPasswordDialog annotates its ButterKnife fields with constants such as `ViewIds.edit`, `ViewIds.search_btn` and `ViewIds.confirm_btn`, taken from `com.sollalix.zhisua10.ViewIds`. Its `_ViewBinding` class passes those same constants to `Utils.findRequiredView`. The view-binding classes (FindPasswordDialogLayoutBinding, FragmentEditPasswordBinding, ConfigDialogLayoutBinding) go instead through `R.ViewIds` or an import of it. That gives several spellings of the same ids, and at least some of them probably don't match the resource class aapt actually generates, which only has `R.id`.

I'll change every reference to `R.id.<name>`, keeping the id names the same (snake_case ones like `confirm_btn` and `search_btn` stay as they are), and delete the `ViewIds` imports. I won't keep a local alias class, because any alias can drift from the layout XML. `R.id` is compiled from the layouts, so it can't drift. The missing-id messages and the blocks that report a missing id by name keep working, since they report the id name, not the constant's source. Other files probably use `ViewIds` too and need the same treatment, and the holder class itself may become removable. A test should inflate each layout and bind it, checking that every view resolves and that the click listeners still fire `search_btn` and `save_btn`.